The account screen no longer builds against the rest of the app. It still uses the pull-to-refresh library's short, unclear type and method names. It also calls a host-activity getter that the fragment base class does not offer. Several of its helper and config calls use names the project's utilities no longer provide. The sibling device and home fragments are being brought in line with the readable library API and the shared base class at the same time. The account fragment needs the same treatment, so the app compiles and the account tab keeps working as before.

The account fragment implements the refresh callback through an interface imported as `f.c`, receives a `layout.a.h` parameter, registers itself with `refreshLayout.a(this)` and ends the refresh with `dy(2000)`. None of this is readable, and the neighbouring `DeviceFragment` and `HomeFragment` are moving to `OnRefreshListener`, `setOnRefreshListener` and the real xUtils annotations. So the account fragment has to follow. I map the interface to `OnRefreshListener` and the parameter type to `RefreshLayout`. The callback becomes `onRefresh`, and the finish call becomes `finishRefresh(2000)`. The refresh behaviour itself does not change: account info and announcements are requested again, and the spinner is dismissed after a fixed 2000 ms rather than on response.

Every context lookup goes through `getHostActivity()`. The device fragment is dropping its own `getAttachedActivity()` in favour of plain `getActivity()`, so I do the same here. That covers the local broadcast register and unregister calls, the progress dialog, all the `Intent` targets in `onClick`, both dialog builders and inflaters, and the status-bar height calculation. I keep the registration in the setup path and the unregistration in `onDestroyView` as a pair. `getActivity()` can return null if a callback arrives after detach. I leave the existing call sites as they are and do not add guards in this pass.

Several helper calls need to point at the names the utilities expose now:
- `formatVid` becomes `getOemDisplayName`, used both for the bound device and after a bind succeeds.
- `formatUsage` becomes `formatFlow`.
- `DateUtils.format` becomes `formatMillis`.
- `hasNewerVersion` becomes `hasNewVersion`.
- `readCacheFile` becomes `readStringFromFile`.
- `ToastHelper.showToast` becomes `showTextGlobal`.
- `getDeviceId_2` becomes `getCurrentDeviceId`.
- `DataLoader.load` becomes `init`.

I still need to check each target's signature and return format against the old call. The bind dialog takes the last 8 characters of the device id by substring, so `getCurrentDeviceId` must still return at least 8 characters whenever it is non-empty. I update the comment that names the method to match.

Three calls touch behaviour rather than just spelling, so I look at them more carefully.

The online-device entry is gated on `AppConfig.isAdminUser()` alongside the `showOnline` resource flag. I need to confirm this is the runtime condition the entry is meant to follow.

The account name is read from the cache prefs under `AccountKeys.phoneNumberKey`. `updateBoundDevice` matches that name against device uids, and an empty value stops all matching. I have to confirm the login flow writes the account name under that key in the "cachevalue" store. If it does not, the bound-device section silently goes blank.

The `DataLoader` call also changes from `load` to `init`. I want to be sure `init` still triggers the data fetch and is not only setup.

No behaviour outside these call sites should move. The bind input is still rejected when empty or shorter than 8 characters. The package-list tap still does nothing when the count is zero. The cached-announcement fallback still returns false silently when the file is missing or cannot be parsed.

For verification, a compile of the whole module is the first gate, since the base class and library names must line up across all fragments. After that, a test should pin down the following:
- Pull-to-refresh calls both `getAccountInfo("A,U,D,R")` and `getAnnouncement()` and finishes the refresh.
- The online-device row is visible only when both conditions hold.
- After a successful bind, the bound label shows `getOemDisplayName` of the vid.
- The prefilled VID is the last 8 characters of the current device id.